In the TaskProvider tests, the snooze value for generated test alarms is always 0, so snoozed alarms are never exercised. The delete test also leaves its final query cursor open. Test data should cover both snooze states, and the test should not leak resources.

When the test builds random alarms, it computes snooze as (int)(Math.random())*2. The cast binds to Math.random() first. Math.random() returns a value in [0, 1), so truncating it always gives 0, and multiplying by 2 still gives 0. Every generated alarm is unsnoozed, and any assertion that depends on the snooze field only ever sees one value. Moving the multiplication inside the cast, (int)(Math.random()*2), truncates a value in [0, 2) and gives 0 or 1 with roughly equal odds, which is what the code clearly intends. Nothing else about alarmTime or the alarmId counting needs to change.

In the delete test, the cursor from the last mResolver.query is checked for a count of zero but never closed. That probably triggers leaked-cursor warnings or strict-mode complaints. Closing it after the assertion fixes this. Other tests in the class probably have the same unclosed-cursor pattern and still need a look.